The bottom sheet of tappable text rows draws its row separators with the project's own `DividerDecoration` class from the care module. It should use the standard RecyclerView divider instead. The separator should keep the same look: a vertical list with the `sinwo_divider_line_bg` drawable between rows.

In `onInitView`, `CommonBottomDialog` sets the RecyclerView to a vertical linear layout, attaches the adapter and adds a `DividerDecoration` built with the dialog context and `LinearLayoutManager.VERTICAL`. It calls `setDrawable` on that decoration with the `sinwo_divider_line_bg` drawable before adding it. The rest of the list setup needs no change. Only the decoration class matters: this dialog reaches into `sinwoui.module_care` for a divider type. `androidx.recyclerview.widget.DividerItemDecoration` takes the same context-and-orientation constructor and has the same `setDrawable` method. So I swap the import and the constructor name and leave the call shape and the drawable alone.

Other places use the care-module divider too. `EcgHisAdapter` builds one with orientation `1` and the same drawable, and it gets the same swap. After that I need to check whether anything still imports `DividerDecoration` before treating it as unused. A manual check should confirm that the separators still appear only between rows with the same drawable. The standard class may handle the last row differently, so that part needs a look.